Several public methods of the QQ Connect component use parameter names that say nothing about their purpose or are misleading. The share methods call the app name `getname`. The app-id setter's argument reads like a member field. The async error event's arguments are `data` and `e`, and its documentation calls the second one JSON response data when it is really error information. Short names like `l`, `v` and `token` also make the request-parameter and unionid code harder to follow. I want names and docs that describe what each value is, while every method keeps behaving exactly as it does now.

None of this is a functional bug, so the main risk is changing behaviour by accident. In the bundle helper, `values.toArray()` goes into `l`, and each element is cast to `YailList` and split into `v`. `v[0]` and `v[1]` then go into `putString` through `toString()`. The setter `APP_ID(String mAPP_ID)` trims its argument, ignores null, blank, or the current `APP_ID`, and otherwise calls `mTencent.releaseResource()` before replacing the instance. The three share methods each take `getname` and add it under the "appName" key only when it is not empty. `RequestAsyncError(int requestId, String data, String e)` forwards all three values unchanged to `EventDispatcher.dispatchEvent`.

The names are the problem. `mAPP_ID` uses the member prefix style and sits right next to the field `APP_ID`, so the comparison `!mAPP_ID.equals(APP_ID)` is easy to misread as two fields. `getname` looks like a getter call. In the error event, the javadoc documents `data` as "json返回数据" and does not mention the third argument. A reader would expect a response body there, but this is the error path. Inside the helper, `l` and `v` hide the fact that the input is a list of key/value pairs.

I will rename in place rather than restructure anything. The helper becomes `pairs` and `pair`. The setter argument becomes `appId`, which sets it apart from the field at a glance. `getname` becomes `appName` in all three share methods, matching the bundle key it fills. The error event gets `errorType` and `message`, and its javadoc documents both. I will not reorder arguments or change what `dispatchEvent` receives, because handlers depend on the argument order. The error-event rename probably also changes the argument labels users see in the event block. So I still need to check who calls `RequestAsyncError`, to confirm the second argument really is an error type and the third a message. Otherwise the new names would be as misleading as the old ones.

Some details must survive exactly. The setter reassigns its own parameter after trimming, and that still works with `appId`. The null check still comes before `trim()`. The empty-string check still skips `releaseResource()`. In `QQShareDefault`, the comment that names the parameter checked with `isEmpty()` has to be updated along with the parameter, or it will point at a name that no longer exists. The "appName" key string itself does not change. In the helper, a duplicate key still keeps the last value, and a non-list element or a pair with fewer than two parts still throws, as the comment above it says.

The same cleanup applies in the unionid listener. It casts the response to a `JSONObject` called `token` even though the object holds the unionid, not a token. I will rename it `jsonResponse` and change nothing else. An empty object still reports failure with its text, and a missing "unionid" still falls into the catch.

Since the intent is "no behaviour change", tests should pin down the current outputs. For the helper: a list of two-element lists gives a bundle with exactly those string keys and values, a repeated key keeps the last value, and a short pair throws. For `APP_ID`: null, whitespace-only, and same-after-trim inputs leave the Tencent instance untouched, while a new id replaces it. For each share method: an empty app name leaves "appName" out and a non-empty one is stored. For `RequestAsyncError`: the event is dispatched with its three arguments in the same order.